Installing a downloaded update is handled separately in the update flow, and other parts of the app probably launch the package installer their own way. The update flow should hand a downloaded APK to the system installer through the app's common install path, so every place behaves the same across Android versions. Failure handling should not change: a missing or broken download is still deleted, and the update then stops.

Today installApk in UpdateUtils finds the file under the external storage "download" folder using mDownloadName. Before its validity check, which deletes a bad file and returns, it creates an ACTION_VIEW intent itself, and it fills that intent in after the check. On 7.0 and above it gets a content Uri from FileProvider with the package name plus ".fileprovider". On older versions it builds a file:// Uri from the path. It then adds the new-task and read-grant flags and starts the activity. This duplicates logic that NewNetwork.installAPK is probably meant to own. With two copies, a fix to the provider authority or to install-permission handling on newer Android has to be made twice and can drift.

I will keep the path building, the validity check and the try/catch as they are, and replace only the intent setup with a call to NewNetwork.installAPK(apkFile.getPath(), mContext). The FileProvider import and the local Intent then go unused, so I drop them. I still need to check that installAPK takes a path and a context, and that it handles both the pre-N and N+ Uri cases with the same authority and flags. I also need to check whether it can be called with a non-Activity context without the new-task flag. A test should confirm that a valid file launches the installer on both API ranges, and that an invalid file is still deleted without launching anything.